The municipality and barangay choices on the account form come from different option lists depending on where they are used. When the user switches municipality, the barangay check should use the same list as the profile loader, so that a still-valid barangay is kept and an invalid one is cleared.

In StateReducer, variant 1 handles a new municipality label. It fetches that municipality's list through OptionLists.optionsFor and keeps it.barangay only if the list contains it; otherwise it writes "". AccountAction does a similar check when it pre-fills the profile, but it reads AddressData.municipalities and AddressData.barangaysOf. Two sources for the same data can drift apart, so a barangay accepted on load could be wiped on a municipality change. I am moving every user of these options to one shared class that also holds genders and civil statuses.

This reducer needs only the import and the call swapped. The retention rule stays the same. For an unknown label, the new lookup returns an empty list, so the barangay clears. A test should check that switching from Madridejos to Santa Fe keeps "Poblacion", since both municipalities list it. It should also check that a barangay belonging only to Bantayan is cleared. Other callers of OptionLists probably still need a look.